The accessory pieces (mustache, glasses and bow) still use the old names for the shared game and platform API. They refer to the old preferences helper, to the board's old state fields, to the HUD's old hint call and sprite, and to the old lifecycle and pointer callback names. The rest of the game has moved to the new vocabulary, so this class no longer matches its base class or its collaborators. Bring it in line so the project builds again and the game engine dispatches to it. Behaviour must not change: hints, placement, reset and the party-accessories preference should all work exactly as before.

Today `Accessory` extends `GameObject` and overrides `renderOverlay`, `draw`, `isBlocking`, `onActivate`, `onPointerPressed`, `onPointerReleased` and `onPointerDragged`. Sibling objects such as `HighScoreView` and `ClickableAnimation` are moving to `renderBack`, `render`, `blocks`, `onEnter`, `onPress`, `onRelease` and `onDrag`. Once the base class uses those names, the old methods here either stop compiling against abstract declarations or quietly become dead overloads that the engine never calls. The accessory would then never draw and never react to touch. So I rename every override to the new name and keep the bodies intact.

The same goes for the collaborators. The preferences helper `PlatformPrefs.save` becomes `PersistentStore.saveData`, the same call `HighScoreView` now uses. The key "PARTY_ACCESORIES" keeps its exact spelling, misspelling included, because the value is read back elsewhere under that key and changing it would orphan saved settings. The HUD's `spawn` and `spawnSprite` become `showHint` and `handImage`, with the same arguments: a start position, a target point offset by half the hand image width for the mustache and bow, the byte 2 and false. The per-kind delays `mustachDelay`, `glassesDelay` and `bowDelay` keep their names.

The board state is the part I have to read most carefully. Where the code checks `Board.current.state.phase != 0` to send everything home, and `== 0` to allow hints, the new code reads `Board.current.pet.currentAnim`. In `draw`, `state.mode != 1` becomes `pet.currentFrame != 1`. This follows the renaming in `Ball` and `ClickableAnimation`, where the object's animation holder is now called `pet` and exposes `currentAnim` and `currentFrame`. These are probably the same underlying values under new names, not a change in meaning, but I still need to check the board class to confirm the mapping before relying on it. The inline comment still talks about "phase", which stays accurate enough as a description of what the value means.

The instance flag `onBoard` becomes `held` everywhere it appears: in the reset block, the hint gate, the render condition, the three drag branches and `place()`. This is a pure rename. Missing one occurrence would either fail to compile or leave a stale field behind, so I rename the declaration together with every use. The other flags, `placed`, `dragging`, `touched` and `spawned`, and the static `placedCount`, stay as they are.

Some edge cases stay exactly as they are today, and I am deliberately not touching them in a rename. The mustache tests the face at its current position while glasses and bow test the pointer. Assigning the board's point objects as `position` aliases them, as the existing comment notes. `placedCount` is zeroed twice in the reset block. The hit box is still 1.4 image widths by 2 image heights.

A test should pin behaviour, not names. With the board animation index non-zero, an update resets the accessory home and clears `held`, `placed` and `dragging`. With index zero and party accessories or the tutorial active, a hint is requested once per delay and only while not held. Rendering at the held position happens only when held and the board frame is not 1. Dragging onto the face or bow places the accessory once and increments the count. Turning off party accessories persists "false" under the unchanged key.